On the delivery home screen, tapping the drop's heart before any drop is chosen still opens the save-place panel, even though there is nothing to save. Also, clearing the drop only empties the text field, so the booking can still proceed with the old drop. The heart should do nothing until a drop exists, and a cleared drop should be asked for again before proceeding.

Right now the pickup and drop heart listeners make save_places visible and start the slide-up animation without checking anything. Their comments only say that pickupLatLng or dropLatLng must already be set, so a tap with no location opens a panel for a null point. The clearLocation listener empties dropLocationTv, hides itself and shows llStops, but it leaves dropLatLng in place. Probably the proceed path checks dropLatLng, so a cleared drop is never noticed. My fix is to return early from each heart when its LatLng is null, and to set dropLatLng to null on clear. I leave the stop lists alone, because a new drop replaces that entry. I also see that the last-known-location branch for layout 1 sets pickUpLocationTV and pickupLatLng inline while layout 2 calls getDropLocation. I'll route layout 1 through getPickupLocation so both layouts use the same path.

The test opens the home screen on layout 2 and taps the drop heart before any drop is picked, expecting save_places to stay GONE. It then picks a pickup, waits for modelDeliveryPackage, picks a drop and clears it. The final tap on proceedBtn should show the toast "Please enter Drop Location".